The folder scan and video list code uses names that hide what the values mean. Folder keeps its per-directory video counts in an array called ids. The scan tracks its last filled slot in a variable called track. The parsed exclusion list is a generic stringArray. In the chooser screen, a folder path is passed around as albumId. A reader has to trace the code to learn that these are counts, a slot index, excluded directories and a path. The names should say what each value holds, without any change in behaviour, so that the pairing between paths and counts is easier to maintain.

Right now FolderScanTask groups the queried files by the directory part of each title. It appends new directories to folder.paths and bumps a counter in folder.ids at the matching slot. A local named track records the last slot handed out. When the first directory sits in the exclusion list parsed from dirs, an empty placeholder holds slot 0. At the end that placeholder is removed, and the counts are shifted down by one with System.arraycopy over track entries. Folder.populateVideos then pairs paths.get(i) with ids[i] to set each item's video count. None of that logic is wrong for this task, but the names hide it. "ids" suggests identifiers, not counts. "track" in a music/video app reads like an audio track, not an index. "stringArray" says nothing about exclusion.

So the need is purely readability. I'll rename ids to videoCounts, track to lastFolder, and both stringArray locals to excludedDirs. I'll also update the comments that refer to those names: the class doc, the note that counts are reset in place, and the note about a directory joining paths exactly when the counter grows. I prefer renaming over a deeper restructure, such as replacing the parallel array with a map from path to count. The parallel array and the placeholder shuffle are what populateVideos and the arraycopy rely on, and changing that shape would risk altering behaviour I'm not trying to touch.

The rename has to reach Folder itself. The field declaration and its doc comment change, and so does the setVideoCount call in populateVideos. I should search the project for any other reader of the field. The ChooseVideo parameter albumId is really a folder path used inside a LIKE pattern, so I'll rename it to folderPath in loadVideos and at the call site in onCreate. While I'm tidying, two class comments elsewhere describe the wrong thing. AudioCutterItemClickListener says it starts a save of the tapped track, and SaveThread says it decodes the cutter's output file, while the surrounding code points to loading and decoding the chosen song. I'll reword those too.

I'm deliberately keeping behaviour unchanged, including the odd parts. The loop runs over lastFolder entries exactly as it did over track. The arraycopy length stays the same. The fixed 1000-slot array and its documented limit stay. The comment about the array having to be longer than the number of directories stays accurate under the new name. I must make sure every occurrence is renamed consistently, because a missed ids in populateVideos would not compile. That means the compiler catches it.

Since this is a rename, a test should confirm identical output before and after. It should cover a file set spanning several directories. It should cover both cases for the first directory: excluded, where the placeholder is removed and counts shift, and not excluded. The test should then check that each path in folder.paths lines up with the right count in videoCounts, and that the items populateVideos builds carry the same counts as before.